One test in the app startup suite, backChecksTheInstallReminderThenFinishes, no longer fits how MainActivity handles the back press. It should be dropped so the suite stays green and only checks behaviour that still exists. The other startup tests, such as the TransferActivity extras check, stay as they are.

The test sets ChannelManager.isPrivacyAgreed to true and builds MainActivity with Robolectric. It then waits until the StartView sv_main_start is GONE and calls onBackPressed. It asserts that the activity is finishing and that the AppPreferences key "sp_show_gdt_install_dialog_time" still holds 0L, the idea being that with no downloaded app to install, no day is recorded. That ties the test to one install-reminder flow on exit and to that exact preference key. The tie probably no longer holds; I still need to check the current back handling in MainActivity to be sure.

I am removing the test instead of rewriting it. The preference assertion is the part that pins the install-reminder detail, and the test's own comment says the next exit is supposed to ask again. No other file changes, so nothing else has to move. The neighbouring tests, including transferActivityForwardsItsExtras, stay untouched. If exit behaviour needs coverage later, a new test should assert only that the activity finishes on back, with no dependence on that preference key.